BallView.addOverlay tints the overlay image through the short names it uses for ImageActor, but ImageActor offers only the position and size forms. It has no colour counterpart. The overlay must be tinted with AssetRegistry.SHADOW_TINT through that same calling convention.

ImageActor is a Widget that already forwards setSize under the name I, because BallView calls it that way. BallView.addOverlay is moving from a plain Actor reference to an ImageActor. It will call F for position, I for size and C for the shadow tint. ImageActor has no C, so the tint call has nowhere to go. I add a final C(Color) that just calls setColor. I keep it a thin forwarder, not new behaviour, so the tint path stays the same as the inherited Actor setColor. Keeping the variable typed as Actor and calling setColor is the other option the code suggests, but it would break the naming used by the neighbouring calls. MenuLabel is getting the same C forwarder, so the convention is consistent.

setColor copies the colour's components into the actor's own colour, so passing the shared SHADOW_TINT constant is fine. A test should check that after C(SHADOW_TINT) the actor's getColor equals that tint. It should also check that changing the actor's colour afterwards leaves the constant untouched.